The location callback in LocationManager is hard to read. The value from getLocType() is called errorCode, though it holds the fix type, successes included. A local city variable is also read and never used. I want the callback to read clearly, with no change in behaviour.

The callback reads bdLocation.getLocType() into a variable named errorCode. It then returns early unless that value is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The name is misleading because the value can be a success type. The check keeps exactly the success types, so the reader has to stop and work out that "error code" means "location type". I will rename the variable to locType. The comparisons stay as they are, so the same three types pass and every other type is dropped.

The local city is assigned from getCity() and never used, because event.setCity calls bdLocation.getCity() directly. I will delete the local and leave the setter as it is. A smaller change is to pass city into setCity, but the local adds nothing over the direct call. Nothing outside this method should need to change. A test should confirm that a GPS, network or offline fix still updates UserCache and posts an event with the city, and that any other type posts nothing.